The remote JSON adapters for templates, actions, read state, pauses, comments and slots use a date type named `mt.d_2` for their timestamp fields, such as `created_date`, `date`, `end`, `created`, `edited`, `from` and `to`. It is unclear what that type is. These fields should be typed as ThreeTenBP `Instant` so the DTO layer is readable and consistent across the app.

Today `TemplateRemoteDtoJsonAdapter` builds its `dateAdapter` with `moshi.adapter(d_2::class.java, ...)` for "created_date" and keeps `createdDate` as a `d_2?` local while reading. Several sibling adapters in the prompts DTO package follow the same pattern. They include the action, read and pause adapters, comments, which share one adapter between edited and editable_until, and slots, which share `fromAdapter` between "from" and "to". The cause is just the type choice. `d_2` is an opaque name, and `org.threeten.bp.Instant` says what these timestamp fields hold. I swap the import, the adapter generic and the temporary locals, and leave the read loops and null checks alone.

Moshi resolves the adapter by class, so an `Instant` adapter probably has to be registered on the `Moshi` builder. That still needs a look, along with the DTO classes' constructor parameter types, which have to become `Instant` too or these adapters won't compile. A slot's doc comment and inline comment mention the type and need updating. A test should round-trip a template JSON with created_date and check the `Instant` value, and should check that a null `from` still throws `unexpectedNull`.